Two problems on the promotion header screen. When a promotion that is already in the order is reopened, the set-count field does not show the saved promo quantity, so it looks unset. Also, on a weighted (type W) promotion, the screen crashes if any unlocked line holds a decimal order quantity such as "2.0". Reopening should show the saved count, and totals should handle decimal quantities.

When the screen reopens an existing promotion, it loops over MyApplication.SALES_DETAIL_LIST. It finds the entry whose promo_uuid matches original_promo_uuid and stores promo_qty in promoQuantity, then returns. Nothing writes that value into mBinding.promoQty, so the field the user sees is never filled. The fix is to set the field's text from promoQuantity right there, before the return. That keeps the field and the variable in step, with no separate refresh pass. The parse of promo_qty with Integer.valueOf stays as it is.

Separately, when promotionValidationType is Q and the promotion is type W, both counting branches add unlocked lines' order_qty into totalUnlockQty using Integer.parseInt. The code right next to them already reads price and net_amt with Double.parseDouble, so order_qty probably arrives as a decimal string too, and parseInt throws on "2.0". I'll parse it as a double and cast to int. That keeps totalUnlockQty an integer and does not change its use elsewhere. Whole-number strings still work, but any fractional part is dropped, so quantity totals for real fractional quantities still need a look. A Robolectric test should reopen an existing chips promotion and check that the set-count field shows the saved count. It should also save a line with a decimal quantity and check that the totals compute without an exception.